The routing test checks that a calculated route lists its directions and draws its line. It never checks that no single step's direction view is active right after calculation. A regression that opens a step's direction too early would go unnoticed, so the test should assert this initial state.

After the route is calculated, RoutingTest checks three things: the directions adapter holds 3 items, the distance text contains "5.79", and the route line is drawn on the map. It then switches to walk and bike mode. Nothing checks the state of the route fragment's step-direction view at that point. Only the overview should be showing, with no individual step's direction opened yet. The fragment already exposes this through isViewDirectionRoute(), so I can query that directly and skip inspecting view visibility, which would be more brittle.

I'll add an assertFalse with a message right after the route-line check and before the first mode click. That pins the initial state before any mode switch could change it. The file needs the static import of assertFalse next to the other Assert imports. Nothing else in this test changes. The settings test changes separately and isn't related to this assertion.